Liking and unliking an article from the light-detail screen still sends its requests with the http scheme, while the rest of the app is moving its backend calls to https. Both requests should go to the same endpoints over https, with the same token and id parameters, so likes keep working as the backend moves to HTTPS.

In HomeLightDetailActivity, the click handler checks isLiked. If the article is not liked yet, it posts token and id to the like-article.do endpoint through okHttpManager.postAsyn. If it is liked, it posts the same parameters to cancel-like-article.do. Both URLs are hard-coded string literals with the http scheme. The app is switching its other calls to https, including BASE_URL in ApiInterImpl and the literal URLs in SubjectSortFragment and InviteCodeActivity. These two would stay behind.

I could build these URLs from ApiInterImpl.url, but that base points at a different host and path prefix. The like endpoints sit under their own backend path, so I only change the scheme in place and leave host, path and parameters alone. If the server redirected http to https, a POST might lose its body, so calling https directly avoids that. The rest of this file probably has other http literals that still need a look. A test should check that both like and cancel-like POST to https URLs with the token and id unchanged.